AccountAuthHelper no longer builds. LoadingManager has been rewritten, and it now exposes showLoadingDialog where callers used show or showLoading. The helper still calls the old method name. It also passes the market app's account-auth request code as a bare number, 1870. Whoever handles the result in onActivityResult needs to match that value, so it should be shared instead of being retyped.

The new LoadingManager has a showLoadingDialog(Context, String, boolean) method with the same arguments as the old show. authorizeAccount calls show, so it fails to compile. The fix is to rename the call and keep the message and the false cancelable flag. Other callers, such as PhoneBindManager and OtherUserBindPhoneBeyond15Dialog, move to the same name. The comment in authorizeAccount says AccountAuthCallback.onFinish dismisses the dialog. That callback probably still calls an old dismiss method, so I need to check that it now uses dismissLoadingDialog. If it doesn't, the dialog will never close.

The accountAuthLogin launcher starts the market activity with the literal 1870. CCPaySdk now imports AccountAuthHelper and probably routes the market app's result back through the SDK. I'll add a public constant, REQUEST_ACCOUNT_AUTH, set to 1870 and use it in both places. That way the two ends can't drift apart. I'm keeping the value the same so any existing result handling still matches. A test should check that the request code used to start the activity equals the constant. It should also check that authorizeAccount shows exactly one loading dialog, which gets dismissed when the request finishes.